ContactPicker should report only which contact was picked, through ContactUri and the AfterPicking event. Right now, after every pick, it also queries the contacts provider on the UI path just to fill ContactName. We want to drop ContactName and that lookup. This keeps the component small, in line with how the other components are being cut back to their essential properties.

Today, when the pick activity returns with data, the result handler keeps the returned Uri as contactUri. It then resets contactName and runs a content-resolver query for ContactsContract.Contacts.DISPLAY_NAME. It walks the cursor to the first row, closes it in a finally block, and only then fires AfterPicking. That query is the only reason Cursor and Uri are imported, and contactName exists only to feed the ContactName getter. The simplest route is to stop looking up the name altogether. I store data.getData().toString() straight into contactUri, fire AfterPicking, and delete the field, the getter and both imports. I am not keeping the lookup behind a flag, because the aim is a smaller surface, not an optional one. ContactsContract stays imported since the pick intent probably still needs it. I also update the class comment so it no longer promises a name.

The existing early return for a missing or null result is unchanged. A cancelled pick still leaves contactUri as it was and raises no event. Removing ContactName is a breaking change for any project whose blocks read it, so block definitions, docs and component metadata elsewhere probably need a check. A test should confirm that a successful result sets ContactUri to the returned URI string and raises AfterPicking once. It should also confirm that a null result does neither, and that the resolver is never queried.